The token-exchange task in OAuth2LoginActivity contains a dead `if (false) throw new URISyntaxException(...)` line whose only job is to keep a catch block compiling. It adds noise and hides what can actually fail. Please tidy this so the error handling shows only the real failure mode.

Inside doInBackground, a `if (false)` throw of URISyntaxException sits behind a noinspection comment. Its only effect is to make the compiler accept the separate `catch (URISyntaxException e)` branch, which logs exactly what the IOException branch logs. No real call in the try block appears to throw URISyntaxException any more, probably because retrieveAccessTokenFromCode and the later calls only declare IOException. I'll confirm that by checking what those methods declare. If any of them does throw a checked URISyntaxException, the build will fail and tell me.

So I drop the fake throw, the redundant catch, and the now-unused java.net.URISyntaxException import. I keep the single IOException catch that logs and falls through to returning null. I'm not widening it to a catch of Exception, because that would start swallowing runtime errors. Behaviour stays the same, so a compile plus a quick login pass is enough to check it.